The menu and cart screens report user actions through the tracker using whatever names the tracking object happens to have, so the calls often don't describe what the user did. The menu search screen even skips the tracker interface and calls the tracking object directly for the top-searches pill impression. A filter pill tap has no event of its own. I want every menu and cart action reported through the tracker interface under a name that says what happened. Each action should still send the event it sends today, and a filter pill tap should send a dedicated filter-pill event.

Today `MenuCartTracker` only exposes members named after the events that `MenuTrackingImpl` sends. The callers are written around those names. Expanding add-ons calls `trackSeeMoreItemsTapped`, an add-ons impression calls `trackO2MenuSeeMoreStripImpression`, and a visible dish calls `trackRailImpression`. The carousel calls use `trackItemCarousel*`. A filter pill tap calls `trackItemTap(resId, filterId)`. In `MenuSearchFragment`, a blank-state pill tap goes through `trackIndexedAction`, while the pill impression bypasses `tracker` and calls `MenuTrackingImpl.trackO2MenuTopSearchesImpression` directly. A reader of the caller cannot tell what user action is being recorded. The search fragment also cannot be given a different tracker for the impression.

My plan is to add caller-facing names to the interface, such as `trackAddOnsExpanded`, `trackDishVisible`, `trackCarouselSwiped`, `trackPromoViewed` and `trackViewCartClick`. Where an existing member already sends the event, the new name becomes a default method that forwards to that member. I prefer default bodies to abstract declarations because every implementer of `MenuCartTracker` keeps compiling without new code, and there is still exactly one place that builds each event. I won't rename the existing members, because `MenuTrackingImpl` and possibly other callers still use those names. The arguments go through in the order the caller passes them. The one deliberate exception is `trackAutoSuggestClicked(resId, query, suggestion)`, which has to hand `suggestion` before `query` to `trackSearchSuggestionTapped`. That swap is easy to get wrong, so it deserves its own check.

A few actions have no interface member that already sends their event, so those stay abstract and `MenuTrackingImpl` implements them. The blank-state pills in menu search are the top-searches pills. So in `MenuTrackingImpl`, `trackBlankStatePillClicked` and `trackBlankStatePillViewed` forward to `trackO2MenuTopSearchesTap` and `trackO2MenuTopSearchesImpression`. The fragment can then call both through `tracker`. The filter pill gets `trackFilterPillClicked`, which sends `O2MenuFilterPillClicked`. It follows the shape of the subtab click: `resId` as a string and the filter id in `itemId`, with a null id sent as empty. I also need `trackToolbarClick(resId: String)`. I don't know of any event with that meaning, so the implementation deliberately sends nothing.

Some forwarding targets look surprising next to their new names. For example, `trackPromoClicked` forwards to `trackCartItemsImpression`, `trackReviewsOpened` to `trackCartOpened`, and `trackCollapsibleToggled` to `trackItemAdded`. The requirement is that each action keeps sending the event it sends now. Before finalising these, I need to confirm in `MenuTrackingImpl` that each target really is the member that currently builds that action's event.

Beyond this interface, the callers in `MenuRvInteractionImpl` and `MenuSearchFragment` switch to the new names. The fragment needs its search-pill calls routed through `tracker`. Any other class implementing `MenuCartTracker` probably has to add `trackFilterPillClicked`, `trackToolbarClick` and the two blank-state methods, and that still needs a look. In the same caller file, the previous-order card's item tracking moves to `trackItemAdded` with customisation ids collected by `populateCustomisationList`, and one API call is marked `isBackgroundCall = true`. Those are separate adjustments alongside the renames.

A test should use a recording fake of the existing members and check three things about each default method: it reaches the intended member, it reaches it exactly once, and the arguments arrive in order. The `trackAutoSuggestClicked` swap in particular must land `suggestion` and `query` in the right positions. For `MenuTrackingImpl`, a test should confirm the event `trackFilterPillClicked` sends: name `O2MenuFilterPillClicked`, `resId` stringified, and `itemId` empty when `filterId` is null. It should also check that the blank-state pill methods send the top-searches tap and impression events with the same arguments, and that `trackToolbarClick` sends nothing.